The profile screen reads and writes its saved user details (user_id, names and the rest) in a preferences file that no other screen or the sync service uses. Because of this, the profile never sees the logged-in user's data. All of them should share one preferences store, so the profile shows and updates the same user that registration, member entry and sync work with.

The Profile activity opens getSharedPreferences("Sample", 0) in two places. In onCreate it reads user_id and first_name. In the response handler it writes first_name, middle_name and the other fields it gets back from the server. Other screens use their own names: AddMember uses "AppPrefs" and SyncMemberListService uses "MemberApp". As a result, a user_id stored at login probably never reaches Profile, and what Profile saves is never seen elsewhere. I am moving every caller onto the shared name Registration.GHUGE_SHARED_PREFS. I could just change the string literal, but the literals already drifted apart once, so a single shared name is the better fix.

Both call sites in Profile have to change. A later edit that misses one would split reads from writes again. Values already saved under "Sample" will not carry over to the new store. I still need to check whether Registration writes "user_id" under the same key. A test should check that after Profile saves, AddMember and the sync service read the same first_name and user_id.